Tapping the buy button on a fund row in the product list jumps straight to the item's target screen. The customer's subscription eligibility is never checked first. Buying should first run the product through the existing subscription validation, so ineligible customers are not sent into checkout unchecked.

Right now TabSelectionHandler's invoke casts its argument to a View it never uses. It then asks the presenter's navigation for its ProductNavigator and opens $tab.target. That is a raw navigation with no eligibility step. The checkout module already has a subscription validator exposed as SubscriptionValidatorCompositeActions, so the buy action should go through that rather than the navigator. I will get the presenter through getPresenter(), cast it to ProductListActions, fetch getSubscriptionValidatorCompActions(), and pass $tab.product to onProductSelected. That means the handler uses the item's product, not its target. Any navigation after a successful check probably belongs to the validator's flow, which I still need to confirm. The dead View cast can go, and the class comment should say this is the row's buy button.

This only works if ProductListActions actually exposes that validator typed on FundFilterViewModel, and if $tab carries a product field. Both need checking, as does the wider switch from getActions() to getPresenter() that SortTabSelectionListener is also getting. A test should pin down that clicking calls onProductSelected with the row's product and no longer opens the navigator directly.